ScreenBase still imports LayoutIds and StringIds from the old com.jalvilix.android.common package. Those ID classes now live in com.jalvilix.gstompercommon, so it no longer compiles with them. Code outside the class hierarchy also needs to reach a screen's activity, which is protected today.

ScreenBase pulls LayoutIds and StringIds from com.jalvilix.android.common. ResourceIds also comes from that package, and MessageDialogBuilder comes from com.jalvilix.android.common.dialog. The surrounding screens and the MIDI dialogs are moving their ID imports to com.jalvilix.gstompercommon. That includes DrawableIds and the StringIds that used to come from com.jalvilix.resources. This class has to follow, or it keeps pointing at classes that are being relocated. ResourceIds is not part of that move in the neighbouring files, so I leave its import alone. I also leave MessageDialogBuilder and ActionCallback as they are.

The activity field is protected. Some helper outside the ScreenBase subclasses probably needs the activity off a screen instance, much as the MIDI dialogs read a static activity field on their managers. I am making the field public rather than adding a getter. layoutId, rootView and overlay are already public fields, so this matches them. The check is a full compile: nothing should still reference the old LayoutIds or StringIds location.